The game screen's action helpers have names like confirmGameAction, cancelGameAction and handleActivityState that don't say what they do. Reading a dispatcher such as GameStateSupplier means looking up each target to learn which one pauses, which opens the menu and which resumes. The names should describe the behaviour instead.

GameStateSupplier dispatches on variant. Variant 0 calls confirmGameAction, which pauses the view model and then calls onBackToMenu. Variant 1 calls cancelGameAction, which only calls onBackToMenu. Every other variant goes to handleActivityState, which resumes a paused game and switches the screen. The names suggest dialog confirm and cancel, but these are really menu navigation. That is misleading, and it matters all the more because this constructor always sets variant 2. I am renaming the three targets to pauseAndOpenMenu, openMenu and resumeFromMenu, and the constructor's comment has to name resumeFromMenu.

This is a rename only. The switch order, the casts and the arguments stay as they are. I am doing the same pass on the sibling dispatchers, GameScreenAction, ScreenValueSupplier and the row-content singletons, so that their call sites change along with their definitions. No behaviour changes, so the build compiling and the existing tests still passing is the check. A test could still pin down that variant 0 pauses before navigating while variant 1 does not pause.